Localized UI text is fetched through several different singletons: ResourceManager, StringLoader, StringLocalizer, LocaleStrings and StringProvider. Dialogs and adapters can therefore disagree on the active language. All UI string lookups should go through one language-aware source, so that text stays consistent across the app.

In RankDialog, the empty-state title is filled through ResourceManager.getInstance().getString. If isRoyalKingdom is true it uses R.string.a2e and also restyles the icon and tip colour. Otherwise it uses R.string.a0r. Other screens do the same kind of lookup through StringLoader, StringLocalizer, LocaleStrings or StringProvider. Having that many entry points probably means each one can hold its own idea of the current locale. I am not replacing this with Android's plain getString, because every call site already goes through a getInstance().getString(id) singleton. Routing all of them through LanguageManager keeps that call shape and leaves a single owner for language state.

In this file only the import and the two title lookups change. The isRoyalKingdom branching, the ui and aoc views, the wl background and the #ffa65900 tip colour all stay as they are. The same swap has to happen in the adapters and popup listeners. Afterwards I should check whether the old helpers still have any callers. A test should confirm that both branches show the a2e and a0r strings for the selected language.